Pages that ask the faces context which theme the application uses, for example through facesContext.getStyleKitId() in server-side JavaScript, do not get the name of the active theme. The theme name should be available from the request context, and the default theme should report as "webstandard".

In FacesContextExImpl, the style kit is resolved from a computed themeName. In one branch that name becomes "notes". The resolved kit is stored on ex.styleKit through ApplicationExImpl.getStyleKit(themeName), but the name itself is never recorded. Because of that, getStyleKitId probably has nothing to return, even though the kit was found. The simplest fix is to set ex.styleKitId to the same themeName in the same place, just before the kit lookup. That keeps the id and the kit in step, including when the name falls back to "notes". I prefer this to recomputing the name later or reading it back off the StyleKit object, since that could differ from what was asked for.

The test in FacesServletTest compiles a page whose xp:text shows #{javascript:facesContext.getStyleKitId()}. It requests /theme.xsp and asserts the output contains ">webstandard</span>". This pins down that the default theme name reaches page code through the request's context. I still need to check that getStyleKitId reads the styleKitId field, and that the test app's default theme really is webstandard.